The audio recorder's buffer-size constant is misspelled as BUTTER_SIZE. Wherever it is used, it reads like a typo and makes the sampling code harder to follow and search. Please rename it to the intended "buffer size" wording everywhere it is used in the recorder. Recording behaviour must stay exactly as it is: same sample rate, same buffer length, same read loop.

Right now the recorder holds a private static final int, BUTTER_SIZE, set from AudioRecord.getMinBufferSize with SAMPLE_RATE_IN_HZ, CHANNEL_IN_DEFAULT and ENCODING_PCM_16BIT. That one value is used three ways. It is the buffer size handed to the AudioRecord constructor. It sets the length of the short[] buffer in the sampling thread. It is the count passed to record.read inside the loop that runs while isCanRecord holds and audioRecord is still this thread's record. The name is plainly a misspelling of BUFFER_SIZE, so renaming it to BUFFER_SIZE is the fix.

The constant is private, so nothing outside the class can refer to it. I only need to update every use inside the file and make sure none is missed. If one were missed, the code would simply fail to compile, so a stray reference cannot cause a silent change in behaviour. The value and how it is computed stay exactly the same, so the buffer length and read count match what they were before. No behaviour test is needed beyond the build passing. If any existing recorder test covers start and stop, it should keep passing unchanged. Other files in the same change are probably unrelated cleanups that I still need to look at.